The crisis text screen, like other fragments, calls framework methods through short unreadable names such as d(...) and v2(). These should be replaced by the ordinary Fragment API names, so readers can tell at a glance that a URL is opened and the back button is pressed.

In this fragment, openUrl builds an ACTION_VIEW intent from Uri.parse(url) and hands it to d(...). onBackButtonPress calls v2().onBackPressed(). From how they are used, d is probably the fragment's startActivity and v2 probably returns the hosting activity as a non-null value. That fits requireActivity() better than getActivity(). I rename them to startActivity and requireActivity so the behaviour stays the same and only the names change. The comment about the URL needing its scheme still holds, because the string is still passed to Uri.parse unchanged. If v2 turns out not to throw when detached, requireActivity would throw where the old call returned null. That case still needs a look.

The sibling fragments use the same opaque calls: a(...)/v(...) for getString, m(...) for setArguments, A2() for getArguments, and U2() for getResources. They need the same renaming so the crisis screens stay consistent. A quick test should check that tapping back still leaves the screen. It should also check that openUrl with a scheme-bearing URL fires a VIEW intent carrying that URI.